The download store names its methods as if they handle search history (getSearchHistory, saveSearchHistory), but they actually read and write the list of downloaded videos. That misleads anyone reading or calling the code. The methods should be named for what they store, and callers updated to match.

DownloadStore keeps downloaded VideoBean entries as a Gson-serialized list under KEY_DOWNLOADS in the SP_DOWNLOAD preferences. The private reader returns an empty ArrayList when the stored JSON is empty. The public saver prepends the bean at index 0 and writes the list back. Both still carry search-history names, probably left over from copied code. I'll rename them to getDownloads and saveDownload. I'm not changing the preference keys or the JSON shape, so data already stored keeps loading.

The public rename breaks callers. WatermarkViewModel calls the saver right after setting videobean.localUrl, and that call has to switch to saveDownload. I'll search the project for any other caller of saveSearchHistory. Since the reader is private, only this object is affected by its rename. Nothing changes at runtime. A useful test saves two beans and checks that the newer one comes first and that localUrl survives the round trip.